The null-parameter checks in LoadingProcess (the constructor, setup and notifyError) call a helper, k_2.e, whose name says nothing about what it does. The same helper shows up in neighbouring classes. Anyone reading or debugging this code has to look up what the call means. These call sites should use the standard, self-describing Kotlin null-check so the intent is clear, and behaviour should stay the same.

Right now LoadingProcess checks each non-null parameter by calling k_2.e(value, "name"): mediaTaskType in the constructor, loadingListData and transcodeSession in setup, and filePath and error in notifyError. The name k_2 is unclear, and the only clue to its purpose is the parameter-name string passed beside each value. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which reads as what it is. I keep every string label exactly as it is, including the mismatched ones like "processName" for mediaTaskType and "listener" for transcodeSession. Those labels probably feed the exception message, so changing them would change what callers see. The order of checks and the code after them stay the same.

The same helper appears in ProcessCallback, ServiceProgress, ResultService and TranscodeListener. Those files get the same swap, so the codebase doesn't end up with two spellings of one check. I'm doing a mechanical rename rather than deleting the checks or using Objects.requireNonNull, because the current calls carry parameter names and a different helper could change the exception type or message. A test should pin that passing null to setup or notifyError still throws and that the message names the same parameter. Normal calls should still set saveCopy and loadingData and dispatch the RecoveryCoroutine as before.